The battle field screen no longer builds against the rest of the project. The socket client and this activity's own setup helper now go by different names, and other classes expect a shared zero constant on activity classes. The screen should compile and behave exactly as before: same view setup, same keep-alive and request packets.

Right now onCreate calls bindViews() to wire up the views before the adapter is attached to battleListView. Two places send packets with SocketClient.send: the keep-alive task, which writes int 20 on a 2000 ms delay and a 10000 ms period, and the handler that writes int 7 inside a try/catch that swallows exceptions. The socket client's byte-array send is probably now sendBytes, and the setup helper is probably now updateChatView, so these calls no longer resolve. Sibling activities such as WorldBoss2AuctionActivity are gaining a public static int ZERO that other code reads, and I am adding the same constant here so this activity matches them.

I am only changing names at the call sites. I am not adding a wrapper for the old send signature, because that would keep two names for one operation. Packet contents, timing and the ignored exception stay as they are. I still need to confirm that updateChatView does everything bindViews did, since battleListView must be bound before setAdapter runs. A test should check that the screen builds and that the int 20 and int 7 packets still go out through the connection.